The check for whether a page title matches a saved favorite strips the scheme, everything up to and including "://", in two places: once for the title and again for each favorite's address. The two copies could drift apart. This should be tidied into one shared piece of logic, with matching behaviour left exactly as it is.

Today, when the title is not null, the code looks for the first "://". If it finds one, it keeps only what follows and lowercases it. If not, it lowercases the whole title. Then, for every FavoriteSiteItem, it repeats the same search on getWebsiteAddress() and compares the result to the title with equalsIgnoreCase. The stripping logic is duplicated, and if one copy changed later, the title and the addresses could be normalised differently. I'll pull it into a small private static helper that takes a URL and returns it without anything up to the first "://", or unchanged if there is none. Both sides will call it. I'll keep the lowercasing of the title and the equalsIgnoreCase comparison so the result doesn't change. The lowercasing is redundant, but removing it isn't the point here.

The edge cases stay the same. A null title still skips the loop and returns false. A title or address without a scheme is compared whole. Only the first "://" counts. A null website address would still throw, as it does now. Tests should pin down that "http://example.com" matches a stored "https://EXAMPLE.com", that a title without a scheme matches a stored address with one, and that a null title returns false.